The posting screen's binding class uses field names that do not match what the views hold. The include that shows the activity's price is called "category". The begin date, end date, region, address and location rows carry names like topic, tag, date, time and footer. A couple of text views and a layout have similarly unrelated names. As a result, fragment code such as setting the price subtitle reads as if it were touching a category row. I want every field named after what it displays, with each view still wired exactly as it is today.

Today the abstract binding takes its views in a fixed positional order and assigns them to fields. The ConstraintLayout goes to rootLayout and the ImageView to coverImage. The first lines-binding goes to includeTitle. The four basic includes go to includeCategory, includeTopic, includeTag and includeDate. The second lines-binding goes to includeTime and the fifth basic include to includeFooter. The two text views after the scroll view land in titleText and submitText. The fragment then fills includeCategory's subtitle with "免费" or the men's and women's prices, so the "category" row actually shows the price. The wiring works. The names are the problem: they describe some other screen, not this one, and anyone editing the fragment has to guess which row is which.

I want a pure rename that leaves the constructor signature and the argument order alone. The existing doc comment already warns that the four adjacent basic includes share a type, and so do the eight plain Views. Reordering parameters or reshuffling assignments would compile and quietly misbind. So I keep every assignment on the same parameter and change only the field name on the left. Position one of the basic includes becomes includePrice and position two becomes includeBeginDate. Position three becomes includeEndDate and position four includeRegion. The second lines-binding becomes includeAddress and the fifth basic include includeLocation. rootLayout becomes limitNumberLayout, titleText becomes coverUploadText and submitText becomes detailLabelText. Going by the fragment's price logic, the order is probably price, begin date, end date, region, address, location. I'll still confirm each mapping against what the row actually displays before I settle it.

The documentation has to follow the names. The field comment says the lines-binding includes are title and time, so it now needs to say title and address. The constructor comment lists the argument order using the old names and needs rewriting in the new ones. I'll keep its warning about same-typed neighbours, since that risk is exactly why the order must not move.

Other code depends on these fields. The implementation subclass clears the layout's tag and the cover-upload text's tag. It links all seven includes through setContainedBinding and calls invalidateAll on each of them. It also checks hasPendingBindings on each child. All of those references have to switch to the new names in the same order, or a child could stop rebinding or reporting pending work. The fragment's includeCategory.setSubtitle call becomes includePrice. Other fragments, adapters or tests may also reach into these fields by the old names, and they still need a look. The compiler will flag any I miss, because the old names disappear entirely.

One edge is that the divider fields and the eight View parameters are not touched here. Their existing comment about topDivider taking the first View should stay accurate as it is. Another is that the field declarations no longer sit in alphabetical order after the rename. That has no effect on behaviour, but I won't reorder the constructor to "fix" it.

For testing, I would inflate the posting layout and check each include field against the row that actually shows that data. Setting the price subtitle through the fragment should show up in the price row and nowhere else. The same check applies to the begin and end dates, region, address and location. I would also check that invalidating the parent marks all seven includes dirty and that hasPendingBindings reports a pending child. That pins down that none of the seven was dropped during the rename.